Messages carried in a single packet are never delivered: the assembler collects the packet but the completion path ignores it. The data length can also come out wrong when packets arrive out of order. Single-packet messages should be delivered, and the data length should always reflect the true final packet.

Each packet's payload, minus a 4-byte header, is copied into dataBuffer at packetIndex * 16. When the index is past packetCount - 2, or the packet is not the one after lastPacketIndex, the code sets lastPacketLength from that packet's length and, if ackmode is nonzero, builds an ack frame. That condition covers out-of-order arrivals, so a middle packet that arrives out of sequence overwrites lastPacketLength with its own full size. The total length then depends on arrival order. I'll keep the existing branch so acks behave as before, and only assign lastPacketLength when packetIndex == packetCount - 1.

Once receivedMask equals (1L << packetCount) - 1, the completion branch requires packetCount > 1. That leaves a lone packet assembled but never passed to notifyModelPoints or the other delivery path. I'll relax the test to packetCount >= 1, which still excludes a zero count. I still need to check that whatever computes the total length handles a packet count of 1, where only the last packet's length counts. Tests should cover a single-packet message being delivered with the right length, and a multi-packet message arriving out of order ending up with the true final length.